The playlist activity is hard to read because many local variables, parameters and one field have names that do not say what they hold. Some are misleading: "listId" is really a row position, "receiverId" is really a permission request code, and "dark" and "antidote" hold a themed context and a secondary text color. Others use a misspelling or an odd style. I want these renamed to names that match their meaning and the usual Java naming style. Behaviour must stay exactly the same. This is only about making the code easier to follow and to change safely.

The activity works, but its names get in the way. The field `activeLoader` holds a `PlaylistLoader`, and `onServiceDisconnected` sets it to null. Nothing in the name says "loader of the playlist". In the service connection callback, `activeCheckList` is simply what `audioService.getPlaylist()` returns. It is compared with `isSamePlaylist`, adopted as `playlist` and handed to the adapter. Calling it `servicePlaylist` states exactly what it is, and the comment about adopting the service's instance then reads naturally.

The names that mislead most are the parameters. `onTrackClicked` and `playTrack` take `listId`, but the value goes to `playlist.setCurrentIndex`, to `adapter.getItem` and into `EXTRA_TRACK_INDEX`, so it is an adapter position, not an id. I'll call it `position`. I need to check that no field named `position` gets shadowed in those methods. The guard against negative values stays as it is. `requestWriteSettingsPermission` and `requestSoundPermission` take `receiverId`, which is stored in `pendingRequestCode`, passed to `ActivityCompat.requestPermissions` and switched on against `REQUEST_RINGTONE` and the other codes. It is a request code, so I'll name it `requestCode`. The comment that explains "receiverId is the request code" then becomes redundant, and I'll reword it to say the code is passed through as is.

The rest is smaller cleanup. In the color setup, `dark` is the result of `ThemeUtils.createThemedContext` and `antidote` is the secondary text color, so they become `themedContext` and `secondaryTextColor`. The snake_case `show_pause` becomes `showPause`. `telefonManager` is a misspelling of `telephonyManager`. The cancel listener's parameter `xdialog` becomes `dialogInterface`. In the cache sync task, `enabled` and `queuing` are too generic inside a long method. They hold `CachePreferences.isCacheEnabled()` and `isAutoDownloadEnabled()`, so `cachingEnabled` and `autoDownloadEnabled` make each downloaded/state check read correctly. That applies both to the loop that requeues `QUEUED` items and to the later loop that resets or confirms downloaded files.

I'm keeping this a pure rename. I could add comments beside the old names instead, but a comment explaining that `listId` is a position is weaker than the name saying so. I could also split the long cache-sync method while I'm in there. That would mix logic changes into a review that should be trivially safe, so it waits. No conditions, bounds or control flow change. Even the `isPaused() && !isSamePlaylist(...)` expression keeps its exact structure, with only the operand renamed.

What else has to move: every reference to `activeLoader` in this file must become `playlistLoader`, and I'll search the whole class for it, not just the disconnect callback. The companion classes in the same package get the same treatment of their constructor parameters, using `this.` assignments. Because the field rename is in the activity itself, any code elsewhere that reads it needs a look too. Local and parameter renames cannot leak out. I also have to watch that no new name collides with an existing field, for example `secondaryTextColor` or `playlistLoader`.

For verification, compiling cleanly is the main check, since a missed reference fails the build. Beyond that, behaviour should be pinned down to show nothing changed. Tapping a row plays that row's index and sets the current index. The ringtone and other sound requests still route through the same request code in `onRequestPermissionsResult`. The play/pause buttons still show exactly one button. The cache sync still resets downloaded rows whose files are missing and requeues `QUEUED` items only when auto-download is enabled.